In a message conversation, nothing tells the other side that I am typing, and the "is typing" indicator never shows who else is typing in the thread. The conversation should tell the server when I start a reply and when I clear it. It should also show "<name> is typing..." when a colleague is typing, and hide the indicator otherwise. Staff need this to avoid answering the same patient twice.

At the moment the text watcher on the message box only changes the send label's colour: gray when the text is empty, blue otherwise. Inside the branch where textCount is 0, which fires when typing starts, there is an empty block, and checkIsTyping() has an empty body. So no typing state goes out, and isTypingTv is never updated. I'll fill both in. When the text goes from empty to non-empty, I send "typing" once. When it goes back to empty and textCount was above 0, I send "not typing". Sending on every keystroke would flood the server, so I only send on those transitions.

The call goes through MessageService.isTyping with a TypingRequestBody that carries the flag and mobileNumber. I add the subscription to compositeDisposable so it is released with the fragment, and a failure is dropped silently, because a lost typing ping shouldn't bother the user. checkIsTyping reads the set for this number from IsTypingDataHolder. If the set is null or empty, I hide isTypingTv. Otherwise I take the first TypingRequestNotification and show its employee name followed by "is typing...". That means only one name appears even when several people are typing, and that's acceptable for now. A test should check that the indicator follows the holder's set, and that starting and clearing the text each send one request.